The drill-down cell view used by data grid row headers has a generic name. It suggests a general-purpose drill-down cell, but it only serves row headers. This makes the code harder to read. It also leaves no clear room for a drill-down cell elsewhere in the grid, such as column headers, without confusing the two. The row-header drill-down view should carry a name that says it belongs to row headers. Tapping a row header to load, expand or collapse child rows must keep working exactly as it does now.

Today, DataGridRowHeaderItem builds its cell view depending on hasDrillDown(). Without drill-down it returns a DataGridTextCellView. With drill-down it creates a DataGridDrillDownCellView, sets itself as the listener, and returns that view. The item also implements DataGridDrillDownCellView.ActionListener, so onAction receives the view type by name. The behaviour is fine. The problem is only that the class name claims a generality it does not have: this cell is the row header's expand/collapse control.

I'm renaming the view class to DataGridRowHeaderDrillDownCellView rather than adding a subclass or a type alias. A subclass would leave the vague name as a second public type that readers would still have to understand. An alias would hide the mismatch instead of fixing it. In this file the import, the implemented ActionListener interface, the construction in the view factory, and the onAction parameter type all have to move to the new name together. Otherwise the override no longer matches the interface. The local variable can keep its old name, because it does not affect compilation. The class itself and its nested ActionListener live in the graphs package, so they move as well. Every other reference in the project probably needs the same rename, and I still need to check for any.

No logic changes, so a test should confirm the existing behaviour under the new type. A drill-down row header creates the renamed view with the item as its listener. A tap while not loading starts the drill-down, and the view shows LOADING while it runs. Rows without drill-down still get a plain text cell.